Several places in this networking helper compare HTTP status codes against the bare number 200. There are four POST calls made through the Apache HTTP client and two GET helpers built on HttpURLConnection. A reader has to know that 200 means "OK", and static analysis flags these as magic numbers. I want these checks to read as what they mean, using the standard named constants each HTTP library already provides. Behaviour must stay exactly the same: the same responses are accepted and the same paths return null.

Right now each of the four POST helpers builds an HttpPost with a UrlEncodedFormEntity in UTF-8 and runs it on a fresh DefaultHttpClient. It reads the body only when getStatusLine().getStatusCode() equals the literal 200. The two GET helpers open an HttpURLConnection with a five-second connect timeout and compare getResponseCode() to 200 as well. One of them returns the result of readStream, and the other returns the raw input stream, or null otherwise. The literal works, but it hides intent, and it is the kind of thing linters complain about.

I could introduce a file-level constant such as a private static final int for OK. Both libraries already name this value, though, and using theirs keeps each check tied to the API it is checking. For the Apache responses I'll use HttpStatus.SC_OK from org.apache.http, which needs one new import next to the existing HttpResponse and HttpVersion imports. For the connection-based helpers, HttpURLConnection.HTTP_OK is the natural counterpart. The class is probably already imported, since conn is an HttpURLConnection there, but I'll confirm that at the top of the file. Both constants equal 200, so the comparisons stay strictly equivalent. Other 2xx codes are still rejected, just as before.

I won't fix the surrounding oddities in this change. One example is that the first GET helper calls getInputStream before it checks the response code. Another is that each call creates a new DefaultHttpClient. Folding those in would turn a readability change into a behavioural one. I'll also check that no other literal 200 status comparison is left elsewhere in the file, so the style is consistent throughout.

Testing is mostly about equivalence. A mocked or local server returning 200 should still lead each POST helper to parse the JSON body. That includes the variants that replace "null" before parsing and the one that does not. A non-200 status such as 404 or 201 should still skip parsing. For the GET helpers, a 200 response should yield the stream or the read bytes, and a non-200 response should yield null, just as it does today. A compile check confirms the new import resolves.